SkillScreen builds its weapon list with a bare anchor number and has a refresh flag simply called "rows". Both read poorly: what the number means is unclear, and the flag reads like a count. Make both self-explanatory without changing how the screen behaves.

The constructor passes 17 as the ItemList's last argument. That argument appears to be the row text anchor, since ItemPanel already passes Graphics.TOP | Graphics.LEFT there. In MIDP, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. Writing it as Graphics.TOP | Graphics.HCENTER gives exactly the same value and says what it means: centred, top-anchored rows. GameMenuScreen has the same literal and should get the same spelling. I'm choosing the constant expression rather than a named field so every ItemList call site reads alike.

The boolean parameter of refresh is named rows. At call sites such as refresh(false) it looks like a count. I'm renaming it to rebuildRows and updating the javadoc to match, since the doc refers to the parameter by name. The logic stays identical: it keeps the selected index, resets the items from names(), and then restores the index. Nothing here should change behaviour, so existing screen tests only need to keep passing.